In the staff/order list screens, a malformed or incomplete server page can leave the lists broken. If parsing fails partway through an entry, that entry's record may be added to `orders` without its matching item in `orderGroups`. The rows already parsed also may not show up. Lists should stay paired index by index, and the rows parsed before the error should appear on screen.

Right now the listener appends `staffRecord` to `fragment.orders` right after building it. Only after that does it build `ParkingInfo` and call a string of `getString`/`getDouble` setters (`payedCost`, `lastPayDate`, `carChargeType` and others). Any of those can throw a `JSONException`. When one does, `orders` has gained an entry that `orderGroups` never gets, which breaks the pairing the comment promises. From then on every lookup by index at or past that entry lands on the wrong record. The catch block also just prints the stack trace. The comment there says rows already appended are kept, but nothing tells the adapter they exist, so they may never be drawn.

My fix is to move the `orders.add` down next to `orderGroups.add`, after every field read has succeeded. That way both lists grow together or not at all. I could wrap each entry in its own try instead, but that would change the skip-the-rest-of-the-page behaviour the comment describes. In the catch I call `fragment.adapter.notifyDataSetChanged()` so the partial page is drawn. The finally block recomputes offset from the loaded row count, so keeping `orders` accurate matters there too. The sibling listeners need the same reorder and notify. A test should feed an entry with `carChargeType` missing. It should then check that `orders` and `orderGroups` have equal sizes and that the adapter was notified.